In the complaint shipment list, recycled rows sometimes show the wrong state. The size label can stay hidden for a product that should show it, and the add-photo button can stay hidden for a product with no attached images. Each row should show the correct state for its own item, whatever row was bound before.

This RecyclerView adapter binds each item's views, but some visibility flags are only ever set in one direction. In the branch without a unified size, `holder.size` gets its text while `internationalSize` and `producerSize` are set to GONE. Nothing in that branch makes `size` visible, so a recycled holder that had `size` hidden by an earlier item probably keeps it hidden. The add-photo container has the same problem. It only changes inside `item.addImages?.let`, where it is hidden once the list reaches 10. When `addImages` is null, the state left over from the previously bound item stays, as the current comment admits.

The usual fix for recycling bugs is to set every view's state on every bind. I set `size` to VISIBLE in that branch. For the photo button I set VISIBLE first and let the `let` block override it, so null means visible. The comment needs updating to match. A test should rebind one holder with a full photo list, then with null `addImages`, and check that the button is visible. It should also check that `size` shows after a holder is reused.